When a cached image file is incomplete, for example because a download was interrupted, opening it in the image preview fails. The file cannot be decoded and the preview breaks. The preview should fetch the image again and show it, so that one cut-off file does not stop a user from seeing the photo.

The preview's background work decodes the file at image_path with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createBitmap together with the rotation matrix from SC.getRotationMatrixForImage. If the file is truncated, decodeFile returns null, and getWidth on null throws. The cached file exists, so nothing ever triggers a fresh download. The fix is to check for a null bitmap before any rotation. In that case I build a ReqFile from the IMAGE_URL argument and the same image_path, set force so the existing file does not short-circuit the request, and return NetworkFileManager.getSync's result. The preview's normal download path probably handles that result already. Deleting the file and retrying would be an alternative, but forcing the request keeps the flow in one place.

A test should write a file holding only a JPEG start marker (0xff, 0xd8) at the photo's path, taken from the thumbnail's tag. It should then open the preview and wait until the ImageView has a drawable. The test needs Robolectric's native graphics mode, because that decoder actually returns null for a cut-off file.